The upload options menu on the area feed screen is wired against dialog, adapter and divider members that don't exist under the names it uses, so this part of the activity doesn't build. It should work like the coterie screen's upload menu: list "update topic", "drop and delete upload", a spacer and divider, then "cancel". Opening it should pause the upload, and closing it should let the dismiss handler decide what happens next.

In `UploadItemClickListener` for `AreaFeedActivity`, the menu setup assigns `viewListener`, `showListener` and `dismissListener` directly on `uploadOptionDialog`. It gets the adapter through `onPageError()` and drives it with `a`, `c` and `b`. It builds the divider as `Line(orHand = 1, dp = ...)`. None of these match what the code expects of the dialog, adapter and `Line`. The coterie fragment's version of the same listener is moving to `setOnViewListener`, `setOnShowListener`, `setOnDismissListener` and `getAdapter()`, and already uses `register` and `loadData`. I'll use the same calls here so both menus are wired the same way. That also keeps this code off the listener properties, even though `BaseFragmentDialog` is making them public. `Line` gets its real `height` and `margin` parameters.

There is also a wrong receiver. `PauseUploadAction(this)` and `UploadDismissHandler(this, tagView)` pass the click listener itself. Those actions act on the screen, so they should get `activity`, just as the fragment version passes `fragment`. The adapter is cleared with `removeAllData()` before `loadData(m)`, so reopening the menu shouldn't stack rows. The spacer still goes in at `m.size - 2`, giving update, drop, spacer, line, cancel. A test should check that order and that repeat opens show no duplicate rows. It should also check that showing pauses the upload and that the dismiss handler sees the view captured into `tagView`.